Redrawing the navigation menu and updating the main screen's title from the deferred click handler uses names that no longer match the menu-state and activity code. The menu redraw should read the menu bundle that the navigation runnable uses. The title update should go through the activity's standard title call.

In the deferred handler, case 0 redraws the menu with host.menuState.cmds. NavigationRunnable redraws it from menuState.menuBundle. The two paths should read the same field, so that a deferred redraw shows the same menu as a navigation redraw. I will switch case 0 to menuBundle and keep passing enabled and waiting through unchanged. In the MainActivity branch, the title is set through showTitle. I will call setTitle with activeConn.lastTitle instead. The showProgress call and the waiting-subtitle logic stay as they are.

This follows a wider cleanup. References to PfodMainActivity become MainActivity, finishApp becomes finishActivity, and PermissionCheck becomes PermissionHelper. I still need to check that menuState no longer has cmds or bundle anywhere else, and that setTitle on MainActivity updates the toolbar title the way showTitle did. A test should pin down two things: a case-0 click redraws the menu from the same bundle as NavigationRunnable, and the waiting path still shows the title plus the "waiting" subtitle.